API-level checks across the app and the widget code are written as bare integers such as 14, 16 and 19, both in SDK_INT comparisons and in @TargetApi annotations. These are hard to read and easy to get wrong. The checks should name the Android version they guard, and their behaviour must stay exactly the same.

In CarTunesApp, the system-bar code compares Build.VERSION.SDK_INT against 19 before it applies the immersive sticky flags. For low profile it compares against 14. The widget classes do the same thing with 16. WidgetAbstract decides whether to show the close button with `< 16`. WidgetManager.commitUpdate and WidgetProviderAbstract.onAppWidgetOptionsChanged guard with `>= 16`, and there are several @TargetApi(16) annotations. A reader has to remember that 19 is KitKat, 16 is Jelly Bean and 14 is Ice Cream Sandwich. I plan to use Build.VERSION_CODES.KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH instead, because those are compile-time constants with the same values.

Every operator stays as it is, so `>=` and `<` keep their exact bounds. The fallthrough from immersive to low profile on API 14–18 is unchanged. The annotations accept the constants because they are constant ints. WidgetProviderSimple needs an android.os.Build import. The other files that gain the constant probably import Build already, but I should check. No new test is needed beyond confirming that the project compiles and that lint reports no new warnings.